Some response adapters expose their shared singleton as `instance` while most use `INSTANCE`, so call sites are inconsistent and easy to get wrong. The search-products adapter should reference its nested adapter through the same `INSTANCE` convention, with parsing and serialization behaving exactly as before.

Right now SearchProductsAdapter2 reads "searchProducts" in a loop that runs while selectName returns index 0. It wraps ProductResultsRootAdapter.instance with d_2.d(..., false, 1, null) and calls b to read. toJson applies the same wrapping and calls a to write. The only thing out of line is the accessor name. Sibling adapters use INSTANCE, and the other references being moved over, such as ReceiptAdapter2 and WrappedTypenameAdapter, are probably part of renaming the singleton field on ProductResultsRootAdapter itself. That declaration still needs a look to confirm.

I'm switching both the reader and the writer to ProductResultsRootAdapter.INSTANCE rather than keeping a second `instance` alias. With two names for one object, the inconsistency would simply continue. Both sides have to change together so they stay symmetric. The null handling is unchanged: a missing field still leaves searchProducts null before t_2.d and before Data is built. A test should round-trip a searchProducts payload through fromJson and toJson and check that the result is identical. It should also check that a response missing the field still behaves as it did before.